The view-state provider for GalsaVex single bets, like several sibling factories, is typed against two interfaces with unclear names, `vq0.a_2` and `mo0.c_2`. Nobody reading or wiring the class can tell they mean "a lazy source of a dependency" and "a factory of a mapper." That makes the dependency graph hard to follow and forces callers to adapt to those interfaces. The provider should take its eight dependencies as standard injection providers and present itself as a standard Dagger factory. Its behaviour should stay the same: dependencies are resolved lazily and a fresh mapper is built on each call.

Right now `GalsaVexSingleViewStateProvider` stores eight `vq0.a_2` sources: context, currency formatter, balance manager, suggested-bet converter, sport id mapper, stake field store, currency manager and banner mapper. It implements `mo0.c_2<GalsaVexSingleUiMapper>`. Its documentation says it resolves none of them until `get()` runs, and that every `get()` resolves all eight and builds a new mapper. The static `create` mirrors the constructor with the same eight parameters in the same order. The only problem is the types. From the names alone it is unclear what `a_2` and `c_2` are. Anything building this class has to hand over those types and not the standard `javax.inject.Provider`.

I'll retype every constructor parameter and every `create` parameter as `javax.inject.Provider<…>`, and the supertype as `dagger.internal.Factory<GalsaVexSingleUiMapper>`. The same migration is going on in the sibling factories: `SelectionStateMapperFactory`, `PeltaRixItemMapperFactory`, `GalsaVexStakeViewStateProvider` and `MyAccountViewModelFactory`. I could wrap a standard provider in an adapter that implements `a_2`, but that keeps the unclear type alive and adds a layer for no gain.

Fully qualified names or imports would both work; `MyAccountViewModelFactory` takes the import route. I'll write the names fully qualified, as `GalsaVexStakeViewStateProvider` and `PeltaRixItemMapperFactory` do, because this file already spells `vq0.a_2` out in full. That way the import block stays untouched. I still need to check whether the file imports anything from `vq0` or `mo0` that becomes unused.

The parameter names and order stay as they are, so the body of `get()` and the `create` call pass-through need no reordering. I still need to confirm that the `get()` body and any `newInstance` helper only call `get()` on the sources, and nothing else specific to `a_2`. I also need to confirm that `Factory` asks for nothing beyond `get()`.

Whatever calls `create`, probably a component or module, must now pass standard providers. That caller and any remaining `vq0.a_2` users need a look.

A test should build the provider through `create` with eight counting fake providers. It should check that none of them is invoked at construction, and that each is invoked once per `get()`. It should also check that two `get()` calls return distinct mapper instances.